The two readByteArray helpers in Utils, one reading from a Packet and one from a DataInputStream, store the length prefix in a variable named just i. That makes the code harder to read. It should name the value as a length so the length-prefixed format is obvious to anyone reading or maintaining the code. Behaviour must not change.

Both readByteArray overloads do the same thing. They read an int prefix with readInt, on pkt.input or on the DataInputStream, then pass it to readBytes to pull that many bytes. Any exception is caught and its stack trace printed. The prefix sits in a local called i, which says nothing about its role. I'm renaming it to length in both overloads so they stay in step and the wire format reads clearly. A shared private helper is an option, but this is a readability cleanup, so I'll keep it a local rename.

Nothing changes at runtime. The read order, the call to readBytes, the return of ret and the exception handling all stay exactly as they are. Negative or oversized prefixes behave as before, whatever readBytes does with them. A round-trip test would lock this in: write an int length followed by that many bytes, then check that both overloads return the same array.